Several list-plugin test classes each carry their own private helpers for the same two setup steps: selecting rows on a list view, and granting the test user a permission item on an entity. The copies differ slightly in signature and in what they assume, and one class writes the permission row inline instead. This makes the tests harder to read and keep in line with each other. The income task list tests should use the project's shared test utilities for both steps, with every assertion and the behaviour under test unchanged.

In the income task list tests, two private helpers sit at the bottom of the class. `select(Long... ids)` builds a `ListSelectedRowCollection` from the ids and sets it on the `view` field. `grant(String permItem)` saves a `perm_grant` row for user 7 on the fixed entity `hcss_incomeproofhandle`. The checkin and contract list tests have near-copies of the same logic. The contract test's `select` already takes the view explicitly. Its `grant` step is an inline `save("perm_grant", ...)`. So I am lifting these into shared utilities. Selection, `open` and the combo filter helpers go into a new `TestLists` class. Granting becomes a two-argument `grant(entity, permItem)` next to `save` in `TestRows`. That one I still need to confirm writes the same user 7 row the old helper did.

The cause is simply duplication: each test class grew its own helpers. The income class's versions also hide two inputs. Which view gets the selection is implicit, and which entity the permission is on is baked in. Keeping a private wrapper that forwards to the shared helpers would save a few characters at each call site. But it would keep hiding those inputs, and it would leave this class different from the others. So every call site passes the view and the entity explicitly: `select(view, 11L)` and `grant("hcss_incomeproofhandle", ...)`.

One detail matters in the hyperlink test. It uses both `currentView` and `view`, and the selection before the `viewissuelog` click has to land on `view`, as the old helper did through the field. Passing `view` explicitly keeps that, and now it is visible. The shared `select` takes `Object...` rather than `Long...`. The `11L` literals box to `Long` either way, so the primary keys the plugin reads are unchanged. The entity on the grants stays `hcss_incomeproofhandle` for both `hcss_incomeproof_view` and `hcss_incomeproof_issued`, so the permission checks see the same data as before.

In this file, the `ListSelectedRow` and `ListSelectedRowCollection` imports go away, and static imports of the shared `select` and `grant` come in. Any other import that only the old helpers used, such as `Arrays`, needs a check after the helpers are deleted. The checkin test moves onto the shared `select`, `combo`, `values` and `grant`. Its `values` assertions gain `.toString()` because the shared `values` returns a list. The contract test drops its own `open` and `select` and uses `grant` for its inline save.

No new behaviour is under test. The point is that every existing assertion still holds on the shared helpers. In this class that covers four things. The hyperlink opens nothing until the view permission is granted, then shows the issue log for bill 501. Guarded buttons are cancelled without the role, and also when the bill no longer exists. The issue action first tips that nothing is selected. Resign reports missing bills. If any of these shifts, the shared `grant` or `select` differs from the old helpers, and that is what to look at first.